The EventBus subscribers in MainActivity tell a logout from a login success by comparing against the bare numbers 1005 and 1002. The same literals are repeated in the screens that post and handle these events. That makes the code hard to read, and a mistyped number would fail silently. The goal is to replace these magic numbers with shared, named values everywhere, so every poster and subscriber clearly agrees on what each event means. Behaviour must not change.

MainActivity has two subscribers that react to the same events. onMoonEvent checks for 1005 to switch back to the home tab and call upLogin(1). onUserLoginStatusChange checks for 1005 to stop the polling handler and null it out, and it checks for 1002 to rebuild the handler for a fresh poll loop. Those numbers only mean something by convention with the posters: the personal screen posts 1005 on logout and 1002 after a profile update, and the login screen posts 1002 on success. Nothing ties the sides together, so a typo on either side would just stop delivery, and nobody would notice.

My plan is to point every comparison at named constants in StaticClass: EVENT_BUS_LOGO_OUT and EVENT_BUS_LOGO_OK. Defining local constants per class would only spread the duplication further. The constants have to keep the current values so that any poster I miss still matches. That also means the switch in HomeFragment keeps working, since its case labels must be compile-time constants, so the values need to be static final. I'm also converting the other event codes I come across, such as 1018, 1030 and the 1016 bundle type, so the convention is the same everywhere. I still need to search the whole project for leftover literal posts. The check afterwards is that logout still resets the home tab and stops polling, and that login restarts the poll exactly once.